The template detail screen refers to its event-bus pieces through short, unclear names: `o` for its stored subscriptions, `c_2` for the event callbacks, and `a_2.a()` for the delivery scheduler. This makes the purchase and login reload logic hard to read and maintain. The buy, font-purchase, template-purchase and settings screens use the same pattern. The screen should use the ordinary RxJava subscription, callback and Android main-thread scheduler types, consistently across these screens. Behaviour must not change, including when reloads happen and which thread delivers events.

Right now the activity keeps two fields of type `o`, `buySubscription` and `templateSubscription`. It fills them by calling `RxBus.getInstance().subscribe` with an event class, an anonymous `c_2` callback and `a_2.a()`. The `BuyEvent` callback reloads the detail through `detailLoader.loadTemplate()` only for a successful purchase of this same template. The `AuthChangedEvent` callback reloads only on login and ignores logout. Judging by how they are used, these short names are probably the subscription handle, the single-argument action and the main-thread scheduler. But the names themselves say none of that, and anyone reading the screen has to work it out.

I want to name the real types directly: `rx.Subscription` for the fields, `rx.functions.Action1` for the callbacks, and `AndroidSchedulers.mainThread()` for the scheduler. I could keep the aliases and add comments, or wrap them in a local helper. Neither removes the indirection, and a helper would be one more thing to keep in sync. A straight type swap keeps the callback bodies exactly as they are. The buy, font, template-purchase and settings screens get the same treatment, so the whole bus usage reads the same way.

I still need to check that `RxBus.subscribe` takes an `Action1` plus a `Scheduler` and returns a `Subscription`. The same goes for whatever releases these fields on teardown, probably a helper like `SubscriptionUtil`. Otherwise the change won't compile or won't unsubscribe cleanly. The generic parameters `<BuyEvent>` and `<AuthChangedEvent>` stay, so the callback signatures don't change. A test should confirm several things. Events still arrive on the main thread. A successful purchase of this template triggers exactly one reload, while other templates and failed purchases trigger none. A login reloads and a logout does not. Both subscriptions are released when the activity goes away.